Our custom views inflate their layouts through the separate `app.LayoutRes` holder instead of the generated `R.layout` resources that the same classes already use for ids. Layout references should resolve through the standard generated resource class. That keeps resource lookups consistent and lets the extra indirection be retired.

ProductPageBottomButton's constructor inflates `LayoutRes.layout_product_bottom_button` into itself with attachToRoot true. It imports `app.LayoutRes` for nothing else. The same pattern runs through ShopBrandView, ProductYoutubeLayout, ShopHomeBannerView, SalePagePromoteBanner, CmsPageAdapter and RadioBannerV2. Those classes already import `com.torlanix.shop.s039996.R` for ids, so inflating via `R.layout` is the obvious uniform choice. A local alias or wrapper would only keep the split alive.

This file doesn't use `R` yet, so I swap the `LayoutRes` import for the `R` import rather than adding a second import. The inflate call keeps the same layout name, parent and attach flag, so behaviour should be unchanged as long as the `R.layout` entry refers to the same XML. That is worth confirming. Every other `LayoutRes` user still needs a look before the holder can be deleted. A test only needs to check that the view constructs and its children inflate without a resource-not-found error.